When no AppSetting row is stored, checkDateActivated crashes with a null pointer instead of answering. It should keep working without settings: future dates stay editable, and no past date is editable. That way, asking for leave a day ahead still works.

Right now checkDateActivated loads the single AppSetting with querySingle and at once reads appSetting.activated.toUpperCase(). If the table is empty, that dereference throws before any date logic runs. It throws even for future dates, which the method's own comment says are always editable. The Javadoc treats the row as a requirement, but nothing guarantees it exists. I want a missing row to mean "not activated": the activated flag becomes false, and the rest of the method decides as it already does.

I could return early when the row is missing. But the later checks, such as alterableDayNum, probably also read appSetting, and those other uses still need a look for the null case. The smallest fix is a null guard on the flag, so the result starts as false. The Javadoc should say that without a row no past date is editable. The test should delete the setting, move a few days further ahead, and assert that a future date with boolOnLeave true still returns true instead of throwing.